The login screen crashes when the signed-in user has no mobile number on record (userMobile is null), both right after login and when the user submits a number in the mobile dialog. The user should be asked for a number instead, without the crash.

After login, LogIn checks `ServicesStaticData.userMobile.equals("")` before `equals(null)`. When userMobile is null, the first call throws, so the null test never runs and `GetMobileNumber()` is never reached. I will test for null with `==` first, then test for the empty string. Both cases then fall into `GetMobileNumber()`, and the later `equals` call cannot throw. Quick_LogIn_Order_Activity has the same condition and needs the same fix.

The dialog's submit handler has the same fault. Its condition asks userMobile to equal both "" and null, so it can never be true, and it dereferences userMobile first. Adding a null guard at the front stops the throw. The else branch stays the one that runs, including when the number is null. The odd condition itself needs its own look later. Tests should cover a null number, an empty number, and a real number after login, plus submitting the dialog while userMobile is null.